The game show manager for lucky games has fallen out of step with the code it depends on. It still calls older names on the logger, the URL query helper, the game HTTP service and its response wrapper, the web local storage, the control config, the handler-chain base class, the frame dispatcher and the main dispatcher. It also implements the launch entry of `LuckyGameShowManager` under an old name. The manager needs to line up with those APIs again so the module builds, with no change to what players see: configs are fetched and cached as before, lucky-coin and rank flags are stored as before, and H5, Cocos and BS games open as before.

Right now the manager fetches show configs through `gameHttpService.getGameShowConfigs` and reads the payload with `getData()`. It writes the lucky-coin and rank flags through setter functions such as `setLuckCoinRegionEnable` on `WebLocalService`. It logs gson failures through `LogProvider.logger`, builds H5 URLs with `UrlQueryUtil.appendParams` and checks `roomH5GameDisableHwAcc2`. Each handler chain overrides `process`, and the Cocos, show-config and BS chains switch to `frameDispatcher` or `Dispatcher.main`. The public entry overrides `launchLuckyGame`. All of these are the names the dependencies used before, and the surrounding code now expects something else.

I will map each call to its current form and change no logic. The logger becomes `AppBaseHolder.logger`. URL building uses the `appendParams` extension on the string. The service call becomes `getGameShowConfig`, and its payload is read through the `data` property. The local-storage writes become property assignments to `luckCoinRegionEnable`, `luckGameRankRegionEnable` and `luckyGameRankRegionTimeZone`. The config flag becomes `roomH5GameDisableHwAcc`. The chains override `shouldHandle` and switch with `withContext(frameContext())` and `Dispatcher.main()`. The override becomes `downloadGame`, which is the name the interface now declares. I could add thin adapters under the old names instead, but that would leave two spellings of each API in use, so I will switch the callers directly.

A few points need care. First, I still need to look at the chain base class and check that `shouldHandle` keeps the contract `process` had: a true return lets the chain go on and false stops it. `RoomMicMuteChain` returns true when the room is not locked or is already muted, and every chain returns false when a lookup fails. If the meaning were inverted, a plain rename would break the flow. Second, I have to confirm that `roomH5GameDisableHwAcc` is the same switch as the old flag, since it decides whether `disableHwAcc` is added. Third, `LuckGameContext.extraParams` is becoming a `MutableMap`, while `downloadGame` still takes a nullable `Map`. The code that builds the context from that argument needs a look so the types agree. The `appendParams` extension must also accept the map type it receives.

The ordering and write rules have to survive the change. Caller parameters go into the URL first and the fixed game parameters after them, and `gameScene` is always added. The lucky-coin flag is always written as "true" or "false", with a missing config stored as "false". The rank flag and time zone are written only when the server sent that config, and the time zone falls back to "0". In `getGameShowConfigsRemote`, a success with null data still turns into a `CommonDataNullError` failure and caches nothing. Server types missing from a reply keep their earlier entry in the cache.

Outside this file, the shared `gameShowManager` instance is gaining an explicit JVM getter name and a plain `getGameShowManager()` function. That probably gives Java callers a stable accessor. Nothing in this class depends on it, but I should confirm that callers of the old `launchLuckyGame` are moved to `downloadGame`.

A test should check the built H5 URL: caller params come before the fixed params, `disableHwAcc` appears only while the config flag is on, and `gameScene` is always present. It should check the stored region flags when the config is present and when it is absent, and that a null payload gives a failure with the cache left untouched. It should also drive the chain once where the room is unlocked, so `RoomMicMuteChain` passes through, and once where a chain returns false, so the chain stops there.